The lottery draw test tells Robolectric's MediaPlayer that the box-opening clip lasts one second, but the clip the draw screen plays actually runs five seconds. The test should model the real clip length, so that the prize flow is checked against realistic playback timing.

In the lottery draw test, a media-info provider is installed on ShadowMediaPlayer before LotteryDrawActivity starts. Robolectric decodes nothing, so a source plays for exactly the duration it is given. Right now that is MediaInfo(1000, 0), and the comment calls it "the box clip's second". The box clip is five seconds long, so the test currently lets the playback finish much sooner than the app really would. Anything on the draw screen that waits for the clip to end before it reports a prize is then exercised against the wrong timing.

The fix is to give the provider 5000 ms and update the comment to say five seconds. That is simpler and more honest than shortening the clip or mocking completion by hand. The prize is read through waitFor("the prize") on draw.boxOpenResult. I probably need to check that this wait allows at least five seconds of simulated time, or the test could time out. The test should still end with a prize appearing after the full clip plays.